The observer that drives the device list screen no longer fits the code around it. It implements a lifecycle observer interface and callback whose names are unclear. It imports the app helper from a package that is no longer where the helper lives. It calls the connect dialog and the list adapter through unclear methods, and it touches device list views by names that the device list layout's binding does not expose. The class should build against the standard lifecycle observer and the real binding. Its behaviour should stay the same: connect, dismiss the dialog and switch pages, and show either the list or the empty image.

Right now ConnectionObserver implements an interface called b0_2 and overrides a method c(Object). It has two branches, chosen by kind. Kind 0 takes the connection state. If the device is connected and the owner fragment is resumed, it closes connectController when that is added, with g(false,false). It reads a static HashSet from DeviceManager2 and switches HomeActivity to page 2 for BluetoothLogs.Ux products and to page 1 for other products. Any other kind takes the device list. A null or empty list shows the empty view and hides the list. Otherwise it sets the bg_button7 background on the add button, shows the list, hides the empty image and passes the devices to deviceAdapter through l(...). None of these names match the surrounding code any more. The other observers in this package already implement androidx.lifecycle.Observer with onChanged, and AppHelper is now imported from app.util.

The fix is to rename, not to redesign. I implement androidx.lifecycle.Observer and override onChanged, so LiveData can register this class directly. For the dialog I call dismiss(), which is probably what g(false,false) did, a plain non-state-loss dismiss. I keep the isAdded() guard so a dialog that is not showing is left alone. The adapter gets the list through submitList, the usual ListAdapter entry point. The binding for the device list layout names its views ivDevicelist, rvDeviceList and llAdd. The empty view maps to ivDevicelist, the list to rvDeviceList and the action button to llAdd. The static set on DeviceManager2 is now exposed as callbacks. I read that field, keep the local as it is, and still need to check what that set holds now and whether this branch uses it at all.

The behaviour should not move. Kind 0 still unboxes the value, so a null still throws, and the comment says so. The resumed check still stops a background update from switching pages. A null list still counts as empty.

Beyond this class, the fragment has to expose binding, connectController and deviceAdapter with these types. A test should check three things. With a non-empty list, rvDeviceList is visible, ivDevicelist is gone, llAdd has the bg_button7 background and the adapter receives the list. With an empty or null list, ivDevicelist is visible and rvDeviceList is gone. A connected, resumed state dismisses an added dialog and picks page 2 for Ux and page 1 for other products.